Nearly every quotation type (baseball, challenge, soccer, outright, table tennis, tennis, volley, bet selection, and the base Quotation) raises odds by a percentage with its own copy of the same decimal arithmetic. One shared rule is wanted, so all types round a boost to identical results and any fix happens once.

Today `adjustedValue` and each sport's copy method rebuild the same expression themselves. Each takes the decimal text of the value and the percent, divides the percent by 100, adds one, multiplies, and rounds half-up to two decimals. BetSelection writes it differently, as percent times value over 100 plus value. That is algebraically equal, but it is another place that could drift. I am moving the arithmetic into one top-level function next to `adjustedValue`. I leave the guards at each call site, because they differ by type. They cover the unity or suspended case, the nonzero percent and the value above 1, and some types check `freeBet` or `marginPercent` first.

Parsing from `toString()` matters and must be kept. 2.35 raised by 10 gives 2.59, not the binary float's 2.58. Dividing by 100 always terminates, so `divide` cannot throw. Java's SoccerQuotation reaches the function through `QuotationKt`, and the now-unused BigDecimal imports go. Tests should pin 2.35 at 10 giving 2.59, 2.0 at 5 giving 2.10, and 1.85 at 10 giving 2.04.